Two screen tests check that a screen's timer is cancelled after the activity is destroyed, and each does it with its own copy of reflection plus a schedule-and-catch probe. The two copies also differ: one uses a 1 ms delay with try/fail/catch, the other a 60 s delay with assertThrows. Both tests should run one shared check, so the behaviour stays the same and any new screen test can reuse it.

Right now HomeTest reads IndexActivity's private "timer" field by reflection after destroy and schedules a no-op TimerTask with a 1 ms delay. It expects an IllegalStateException and calls fail("timer still running") if none comes. MallTest does the same on GoodInfoActivity, but with a 60000 ms delay and assertThrows. The 1 ms probe is the weaker one: if the timer were still alive, the task could really run. The 60 s delay only tests whether schedule is refused, so that is the form I keep.

Both tests already extend AppTestBase, so I'm putting a protected static assertTimerCancelled(Object screen) there. It takes the field from screen.getClass() rather than a hard-coded activity class, so any screen that itself declares a field named "timer" works. In HomeTest the call becomes assertTimerCancelled(a), and the fail, Field, Timer and TimerTask imports go. The same cleanup applies in MallTest. The helper should still fail when the timer is live and pass only when schedule throws IllegalStateException.